MapScreen is hard to read because its locals and parameters have meaningless names. It uses n, n2, n3, n11, n14, s, u, b and string, and the two visibility helpers are called isFrame and isFresh, which do not say what they check. Anyone changing map loading, the draw loop or tile walkability first has to work out what each variable means. The names should describe their roles: loop indices, tile column and row, screen coordinates, layer, and whether the player was found. Behaviour must stay exactly the same, because this is a readability cleanup only.

MapScreen works, but most of its locals look like placeholder names. The release loops count with l, n and n2. loadMap takes its map name as a parameter called string. readObjects tracks whether the player actor turned up in a boolean named b. The tile renderer computes the sub-tile scroll remainders into s and u. The merge loop that interleaves actors with sortedObjects by base Y walks an index named n11 and steps it back with --n11. Worst of all are the two private culling predicates, isFrame and isFresh. Their Chinese comments and the English notes explain the difference: one treats y as an actor's bottom edge extending upward, and the other treats y as an object's top edge extending downward. The method names give no hint of either. All four parameters are also called n through n4, so reading x + width versus y - height means mapping positions in your head.

My plan is a pure rename. Predicate names like isFrame and isFresh invite misuse, so I'll rename them to isActorOnScreen and isObjectOnScreen. Both are private, so every caller is inside this class: the actor loops in the draw path, the sorted-merge branch, the trailing actor flush, the cached zOrder replay, and the animFrames redraw. That keeps the change to one file. The parameters become x, y, width and height. The expressions keep the same comparisons, so the bottom-edge and top-edge semantics are untouched.

For isFreeTile and isWalkable I'll use column and row, since walkable is indexed [row][column]. The existing code already checks n against walkable[0].length and n2 against walkable.length, which shows n is the column. The inner list cursor actorObject2 becomes other. addEffect's n becomes layer, because it is passed into the Sprite constructor slot that carries the draw layer. drawAll's n and n2 become viewX and viewY to match what the draw path passes in. The HUD index pair n and n2 becomes index and hudIndex. I'll keep the -1 sentinel logic exactly as it is. A map whose doubled id is past hudImages.length - 1 still gets no HUD, and hudIndex + 1 is still read without a bounds check.

I'll collapse the loop counters to i wherever their scopes don't overlap. In the draw method, the merge loop, the zOrder replay, the dialog loop and the effect loop are sequential siblings. Reusing i is legal Java there and does not shadow anything. The decrement-after-removal idioms stay. The --i in the merge loop re-examines the same object after an actor is emitted, and the --i after removeElementAt stops the shifted element from being skipped. I'll update the effect-loop comment that mentions "slot n15" to say "slot i", and the scroll example comment that mentions "offset s" to say tileOffsetX. Stale names in comments would undo the point of the change.

One small cleanup in loadMap: String.valueOf(string) + ".map" is the same as name + ".map" for a non-null String. Both would throw at endsWith first anyway if name were null, so dropping valueOf changes nothing. I also rename gameObject2 in the replay loop to gameObject. The earlier gameObject is scoped inside the merge loop's body, so there is no clash.

Since nothing observable should change, a test should check equivalence rather than new behaviour. Loading a map should give the same mapname with the ".map" suffix, and readObjects should return the same player-found flag. isFreeTile and isWalkable should return the same results for out-of-range coordinates, for an actor's own tile, and for tiles occupied by another active actor. Rendering a frame where an actor and an object share a base Y should still draw the object first, and zOrder should come out in the same order and count.